On the NEFT refund screen, a network error leaves the spinner running forever and no error is shown. Submitting without an order or order item also clears the data and shows loading with nothing to end it. The screen should stop loading and show the error.

Right now `onNetworkError` copies the refund state with `isLoading = true` and sets `errorMessage`. A failed request therefore keeps the screen in its loading state, and the message probably never becomes visible. The fix is to set `isLoading = false` and `isError = true` there. The state already carries an `isError` field, so I use that to signal the failure instead of relying only on a non-null `errorMessage`.

The submit function also sets `data = null, isLoading = true` before it checks `orderUuid` and `orderItemUuid`. When either is null, nothing is sent and nothing ever clears the loading flag. I move that state update inside the null check so loading only starts when a request actually goes out. Some other place probably resets `isError` on a retry, and that still needs a look. A test should confirm that a network error produces not-loading plus error, and that null ids leave the state untouched.